The serializer for the local cart snapshot cannot currently be used to save or restore a cart. Its write path asks the encoder to decode each field. It reads the lazily built child serializers from a field on the cart model that does not exist under that name. It references two nested serializers by the wrong singleton name. Optional trailing fields are gated by a check that does not identify which element it asks about. Carts should write and read back intact, with optional fields omitted exactly when they hold their default and the format does not request defaults.

The write path in this serializer is broken in a consistent way. Almost every element written in serialize goes through compositeEncoder.decodeSerializableElement, which is the wrong direction for a CompositeEncoder. Only elements 2, 14 and 15 already call encodeSerializableElement, and element 31 calls encodeBooleanElement. I am converting all the other element writes, 0 through 51, to encodeSerializableElement. The descriptor, index, serializer and value arguments stay as they are, because they already line up with the element order that the deserialize switch and childSerializers use.

The second problem is where the lazy serializers come from. childSerializers, deserialize and serialize all read LocalCartDummy.lazySerializers, but the model declares the array as the public static childSerializers, built from PUBLICATION-mode lazies. I am pointing all three call sites at LocalCartDummy.childSerializers. I am keeping the local variable name lazySerializers because the comments refer to it, and the indexing is unchanged. For example, slot 7 still serves place and slot 49 still serves tariffs, and null slots are still skipped by elements that have a direct serializer. The model file is separately moving its lazy construction to kotlin.LazyKt.lazy, but that does not affect how this class indexes the array.

Two nested serializers are referenced by the wrong singleton field. CartUltimaBoxToggleSerializer and CartUpsellHeaderSerializer expose INSTANCE, not instance. Each appears in three places here: the childSerializers array, the deserialize cases 41 and 50, and the serialize calls for 41 and 50. All three places have to agree, otherwise the descriptor-level serializer and the one actually used for reading or writing could diverge. LocalCartNotEmptySerializer is getting the same correction for these two serializers. Other references such as FooterV2Serializer.instance, CartDivkitContentSerializer.instance and CartAutomaticUpsellResponseSerializer.instance stay as they are. I will confirm their field names compile rather than assume either way.

The optional elements 46, 47, 50 and 51 are guarded by compositeEncoder.E() with no arguments. The default-skipping decision is per element, so I am replacing E() with shouldEncodeElementDefault(descriptor, index), using each element's own index. That lets the format decide per element, and the existing null check still forces the write when a value is present. Elements 48 and 49 stay unguarded, as the comment explains, because their descriptor flag is false. I am not adding guards there, since that would change what gets written. The trailing endStructure(descriptor) call stays as the single close. Some comments mention single-letter names like e, v, j, s, A and encoder.d whose meaning is unclear. I am leaving that wording alone rather than guessing at it.

An alternative the code suggests is to wrap the direct serializers for 41 and 50 in lazy slots to match their neighbours. That would mean changing the model's array, which is shared with other serializers, and I see no benefit over fixing the names. Renaming childSerializers back to lazySerializers in the model is also out, because other code may already read childSerializers.

For tests, I want a round trip of a fully populated cart. Every field should come back equal, including items, additionalPayments, shippingType and isPricesUpdated, which take the already-correct paths. A second case has comboSubToggle, combos, cartUpsellHeader and conditionalDiscountNotification set to null and runs once with defaults encoded and once without. It should check that those four keys are absent only in the second run, while divkitContent and tariffs are always present. A deserialize test feeding the elements in arbitrary order should confirm that the fieldsMask2 bits still mark elements 41 and 50, with values 512 and 262144.